Passwords from the login flow always go to the login server as plain text, even when the host app has the server's public key. When the host supplies that key, passwords should be sent encrypted. The login configuration should report whether encryption applies, so the flow can send the right value.

Today LoginApiConfig only hands the flow static settings from ConfigManager, such as the privacy version and the passenger-style flag. Nothing in it says whether a password should be encrypted, so the flow has no way to know. The new PasswordEncoder keeps the server's key once the host calls setPublicKey, and hasPublicKey reports whether a non-empty key is present. I read encryption as enabled exactly when hasPublicKey is true. I would rather derive it from that than add a separate flag the host must remember to set, because a flag could drift out of step with the key. I expose isPasswordEncryptEnabled, and also shouldEncryptPassword as an alias, since callers may use either name.

Even when encryption is enabled, PasswordEncoder.encrypt can still return null, for example on a malformed key. The callers then send the plain value. So the request-building code still needs a look to confirm it checks for null and sets the encrypt type only when it actually has ciphertext. The class comment should mention the key dependency.

A test should pin down that the flag is false with no key or an empty key, and true after a key is set. Because the key is static, the test also needs a reset between cases.